The AdMob native-ad failure handler that falls back to Facebook extends an unclear local type, `fa.d_2`, and overrides a method `h(o_2)`. It should use the Google Mobile Ads SDK's own listener and error types. That keeps the AdMob-to-Facebook fallback tied to the real SDK failure callback and makes the logged error code and message readable.

Right now `AmmNativeFbLoader` extends `fa.d_2` and overrides `h(o_2 error)`. It logs `error.b()` and `error.d()` as the code and message. It then builds a Facebook `NativeAd` from `adConfig.getFbNativeId()` and stores it in `AdLoaderHelper.fbNativeAd` before loading it. The names `d_2`, `h`, `o_2`, `b` and `d` are unclear. Nothing in this class ties them to what the SDK actually calls on a failed load. I'll extend `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(LoadAdError)`, and read `getCode()` and `getMessage()`. The fallback body stays exactly as it is.

I could keep the local base type and only rename inside it. But every sibling listener uses the same `fa` pattern, so I'm moving them all in one pass: `AmmNativeFallbackHandler`, `MaxNativeAmmFallbackHandler`, `AmmNativeLoader` and the banner handlers. The banner handlers also switch `TemplateView` to the native-templates package. `@Override` will catch any signature mismatch at compile time. A test should fail an AdMob native load and check two things: that the log carries the code and message, and that a Facebook `NativeAd` is stored in `AdLoaderHelper.fbNativeAd` and loaded.